The preferences singleton is named `Settings2`. The name says nothing about what the class holds, and it suggests a leftover second version. Give it a descriptive name so readers of the offline, login and UI code can tell it is the app's settings store. Behaviour must stay the same.

Today the shared preferences singleton is `Settings2`, a `PrefsStore` subclass with a synchronized `getInstance()` that sets defaults from `R.xml.preferences` on first use. Callers across the app reach it directly. In this file, `reloadItems` reads `getOfflineSize()` to decide how many gifs to fetch. The offline dialog and prompt, `OfflineManagerUI` and `LoginResult` also call it. The trailing "2" is unclear and carries no meaning, so I am renaming the class to `AppSettings`.

A plain rename is the least risky path. Keeping a deprecated `Settings2` alias that forwards to the new class would leave two names for the same singleton. Every import and every `getInstance()` call site has to change together, including files not covered here, probably other activities. A search for any remaining `Settings2` reference is still needed. Nothing about the stored keys or default values changes, so saved user preferences are unaffected. The build compiling cleanly is the main check. A test could confirm `getOfflineSize` still returns the stored value.